The Notify class takes parameters with one-letter names like i, t, d and s in its constructors and setters. Someone reading a call site or the signature cannot tell what each argument means without opening the body. The parameters should have descriptive names that say what they hold, so the class is easier to read and use correctly. Behaviour must not change.

Both Notify constructors take a boolean i and either a long t or a String t. The setters take d, t and s. The bodies assign these to isImportant, reminderTime and time. Nothing is broken, but the names hide meaning, and a boolean called i next to a separate boolean state invites mistakes. I'm renaming them to important, reminderTime and time. Where a parameter now shares its field's name, the assignment has to use this. Otherwise the parameter shadows the field and the assignment does nothing. That matters for reminderTime in the long constructor and the setter, and for time in the String constructor and setReminderTimeString. isImportant stays unqualified because the parameter is named important.

I'm keeping the String constructor's forced reminderTime = 0 and its doc comment. Renaming only parameters changes no signatures, so callers need no edits. A quick test should construct both variants and call each setter, then check that the getters return the passed values. That would catch any shadowing slip where a field silently stays at its default.